The playlist managers default the load action's maximum playlist age to a bare 86400000L literal, so readers must work out that it means one day. I want this default expressed as a readable one-day duration across all these services, with no change in behaviour.

In the LOAD handling of Podcast39670_PlaylistManager, maxAge is read from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. The comment above it says this is 24 hours and that a value of 0 or less accepts a playlist of any age. The number is right, but it is a magic literal that has to be decoded by hand. The other PlaylistManager copies carry the same literal, some with a comment spelling out the arithmetic. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant to every class. It is already part of the framework, it names the unit, and it has the same long value. That needs an import of android.text.format.DateUtils alongside the existing android imports.

The behaviour must stay identical. An explicit extra still wins, and the comment about 0 or less accepting any age still holds, because only the default changes. The sibling managers get the same treatment so they stay consistent. A test should check that an intent without the extra still yields a maxAge of exactly one day in milliseconds.